The sample-reading code still uses a buffer type named g1_2, and reads its members through names like v, y, x() and m(). Nobody can tell what these mean without digging into the internal class. That makes the stream-clipping logic in DelayedSampleStream hard to follow or review. The buffer type and its members should carry names that say what they hold and do, with no change in behaviour.

DelayedSampleStream.readData takes a g1_2. When a discontinuity is pending it returns -3. When a gap read is pending it sets buffer.v to 4 and returns -4. Otherwise it reads from the wrapped stream, and if the result is -4 with buffer.y at or past the clipping endUs, or -3 while the buffered position is Long.MIN_VALUE, it calls buffer.x(), sets v to 4, marks pendingGapRead and returns -4. The logic works, but the names hide that v is the flags field, y is the sample position compared against the time bound, and x() clears the buffer. The buffer class is being renamed to GrowableByteBuffer with flags, offset, clear2() and similar members. Since SampleStream's signature changes, every implementer has to follow, and this class is one of them.

I only swap the type and member names. I keep the literal 4 and the -3/-4/-5 return codes as they are, because turning them into named constants would reach into every renderer and is separate work. A test should confirm the clipping still works. A sample at or past endUs should give -4 with flags 4 and a cleared buffer. Every read after that should keep returning the end-of-stream marker.